These map screens keep their server map layer in a field named `tileLayer`, but it holds an `ArcGISDynamicMapServiceLayer`: a dynamic layer that is drawn on request and filtered by `applyid`, not a cached tiled layer. The name misleads anyone reading or changing the map code. The field should be named for what it holds, consistently across the sibling GIS activities, with no change in what the map shows.

Right now the activity builds an `ArcGISDynamicMapServiceLayer` from `serverurl` and stores it in `tileLayer`. It then gives it `layerDefs`, which filter sublayers 0 to 3 by `applyid`, and adds it to `mMapView`. The filtering only makes sense because the layer is dynamic, since a tiled service serves pre-rendered tiles. So the field name says the opposite of what the code relies on. One could instead swap the type to match the name, but that would lose the per-request layer definitions and break the `applyid` filtering. The type is right; only the label is wrong. I'll rename the field to `dynamicLayer`, which pairs naturally with `layerDefs`.

This is a pure rename. The construction, `setLayerDefinitions` and `addLayer` calls keep the same arguments and order. Besides the declaration, creation and the two setup calls, I still need to search this class for any other reads of `tileLayer`, for example in identify or layer-toggle handlers. The compiler will flag any I miss. `GIS_Ps_Tmp` has the same pattern and gets the same rename, and other GIS activities probably do too and need checking. There is nothing new to unit test. The check is that the project builds and that the map still draws, and identifies, only the features matching `applyid`, exactly as before.